When a listener opens a podcast from a topic and then taps one of the related podcasts lower on its page, the page reloads in place with the new podcast. Nothing currently checks that the comment section follows along. A regression there would leave the earlier podcast's comments, or none, under the new title, and nobody would notice until users complained. I want an automated check that walks this path end to end. After the related podcast loads, its comment section must show that podcast's own comments and not the ones from the page it replaced.

The podcast tests already open PodcastDetailActivity from a topic and check playback and the intro's 详情/收起 toggle. None of them follows a related podcast. Tapping a row in lin_videorelative does not start a new activity. It reloads the same detail screen, so the title and the comment WebView have to be refreshed from the new content id. If the comment bridge keeps the old id, the page renders the wrong comments. The title would still change, and that is exactly the kind of mismatch a screenshot check would miss.

I want the test to go through the real screens, like its neighbours. It logs in and seeds a distinctive comment, 背影读得好, through the fake server's addCommentData with contentType 5 on content 1311. That id is probably the 读《背影》 podcast, which I still need to confirm against the fixture data. The test then opens topic 1302, taps 读《城南旧事》 and waits for the 读《背影》 row in the related list. That row may sit under the bottom bar on a 360×640dp screen, so I lay out, scroll scrollView by twice the row's height and lay out again before touching it. Then I wait until tvTitle reads 读《背影》.

The comments live in a WebView (web_comment), and Robolectric does not run the page's script. So I act as the script. I call onPageFinished through the shadow's WebViewClient and fetch the interface registered as "java". I call getCommentRequest with page 1, size 20 and "0", the way the page would. Then I wait for the bridge to load javascript:renderComment(), and finally read getComments and assert that the seeded text is in it. Driving the bridge is better than checking a field on the activity. It tests what the page actually receives, whatever the bridge uses internally to pick the content id.

The bridge's class is not a type the test can name, so I call its methods by reflection. A small invoke helper uses getMethod with explicit parameter types. It calls setAccessible because the declaring class may not be public, and it wraps any ReflectiveOperationException in an AssertionError so a renamed method fails loudly. The int parameters must be given as int.class, not Integer.class, or the lookup will fail. The WebView import is the only other thing the file needs.

Edge cases: the request is asynchronous, so the test must wait with Screens.until for the renderComment load instead of reading getComments right away. The assertion message includes the actual comment payload, so a failure shows which podcast's comments came back. No production code should need to change for this. If the test fails, that shows the reload path is not updating the comment source, and that needs fixing separately.